The SDK's networking code imports OkHttp, Okio and Retrofit through several repackaged prefixes under com.syvonix.lib.applet (externallib, thirdparty, shaded, externals). These prefixes are inconsistent across files. The code should use the standard upstream packages everywhere, so it builds against ordinary library dependencies.

In this file, Call, Callback and Response come from com.syvonix.lib.applet.externallib.retrofit2. Other files in the module pull the same Retrofit, OkHttp and Okio classes from thirdparty, shaded or externals prefixes. Classes under four different package names do not all resolve to one library. The likely cause is several relocation schemes applied at different times, and the result is code that depends on packages that may not exist as real dependencies. I am pointing every import at plain retrofit2, okhttp3 and okio. Unifying on one of the repackaged prefixes would still tie the code to a relocated copy, so I'm not choosing that.

These import swaps should not change behaviour. Call, Callback and Response keep the same simple names, so the bodies that use them stay as they are. I still need to check that the build declares Retrofit, OkHttp and Okio directly. I also need to check the remaining files for leftover prefixed imports and for fully qualified references, like the logResponse receiver that another file updates. A clean compile, plus a search that finds none of the four prefixes in the source, is the main check.